Text drawn through a clip region that does not start at x = 0 gets cut off too early, because drawing stops once the pen passes the clip width rather than the clip's right edge. String measurement can also drift from the per-character widths that charWidth reports, and the underline colour given at construction appears not to be stored. Rendering, measurement and the underline should all match what the caller asked for.

In the drawing loop the pen position n2 is compared with clipWidth alone. When clipX is greater than zero the string is abandoned while it is still inside the clip, and the rest is neither drawn nor advanced. The right edge is clipX + clipWidth, so that is the bound. The left-edge handling, which only steps over glyphs left of clipX, stays as it is. measureChars works out each width again from glyphAdvances[c - 31] minus glyphAdvances[c - 32], plus one pixel in style 1, and relies on a swallowed exception to skip control codes and codes past the table. That is a second copy of the width rule, and it can drift from charWidth. Calling charWidth for each character keeps measurement and per-character queries in step, and it drops exceptions as control flow. I still need to check that charWidth returns zero for control codes and out-of-range codes, as the updated comment says.

The constructor sets glyphAdvances, glyphImage and style but never assigns underlineColor. I am setting it from n, which is probably the colour parameter. That use of n needs confirming, along with where underlineColor is read. Tests should draw with a nonzero clipX and check the text is not cut short. They should check that a string's width equals the sum of charWidth over its characters, including control codes and style 1. They should also check the underline colour.